BrowseActionFormHandler has several spots where a local variable is declared only to be assigned once and then used or returned right away. Examples are an AssetWrapper set to null and then reassigned on the next line, a boolean computed only to be tested in an if, and strings or booleans built only to be returned. These spots trip static-analysis rules about redundant locals and make the code noisier to read. I want them tidied so each value is assigned at declaration or used inline. Behaviour must stay exactly the same, including which methods are called and in what order.

In the multi-edit collection code, two branches declare `AssetWrapper a = null;` and on the next line assign `a = Utils.getAsset(checkedURI);`. The null initialiser is dead because nothing reads `a` in between. Further down, the discard path stores `containsNonUIWritableChanges(vmuriArray, pRequest)` in a boolean of the same name and tests it only once, in the if that clears `performDiscard`. The Ajax check builds `isAjax` from the two `indexOf` tests on the accept header and returns it. `addUrlParam` builds `url` from `pUrl`, the divider, the name and the value, then returns it. None of these locals is read anywhere else, so each is a one-use temporary.

The plan is to fold each one in. The two `AssetWrapper` locals get initialised from `Utils.getAsset(checkedURI)` directly. I keep them as named locals rather than inlining them, because `a` is used after it is assigned: in an instanceof check in one branch, and via `a.getAsset()` in the other. The discard condition calls the method inside the if. The two return sites return their expressions directly. For the boolean local I also weighed the naming clash between the variable and the method it calls. Removing the local gets rid of that shadowing-style confusion, which is a small extra benefit.

Edge cases are about keeping semantics identical. `containsNonUIWritableChanges` is still called exactly once and at the same point. The null-guard early returns in `addUrlParam` and the accept-header check stay as they are. The `||` short-circuit order between "text/json" and "application/json" does not change. No signatures change, so no callers need updating. Existing tests of Ajax detection, URL parameter appending (with and without an existing "?"), and discard skipping when non-UI-writable changes exist should pass unchanged. If coverage is thin, those three are what a test should pin down.